In the web view screen, the "确定取消支付？" (cancel payment) prompt shares its dialog with another confirmation prompt. Whichever prompt appears first decides the text and button actions for both. So one prompt can show the wrong message or run the wrong action, such as finishing the page and resetting the app. Each prompt should keep its own text and behaviour every time. Separately, the screen should not crash when it opens without its page data.

Right now showCancelPaymentDialog builds its dialog lazily into the shared confirmDialog field, and only when that field is null. Any other code path that also fills confirmDialog lazily with its own message and listeners collides with it. Whichever runs first leaves its configuration behind, and the other path then just calls show() on a dialog it never set up. The confirm listener here dismisses, calls webPresenter.handleFinish(webPageBean) and AppManager.getInstance().reset(). That is destructive if it fires from the wrong prompt. The reverse is also bad: the cancel-payment prompt could run some unrelated confirm action. I still need to check where else confirmDialog is created and shown, but the null check alone makes the sharing a bug.

The class already keeps abandonOrderDialog as its own field, so I'll follow that pattern and add a cancelPaymentDialog field. showCancelPaymentDialog will use only that field, and its inner listeners will dismiss that same instance. I could instead reconfigure confirmDialog's text and listeners on every show. But that keeps the coupling, and either prompt could still change state the other one relies on. A separate field per prompt is simpler and consistent with the existing code.

While I'm here, initData reads webPageBean.getWebPageType() before the null guard on webPageBean. If the intent lacks WEB_PAGE_BEAN, that throws before the guard can return. I'll move the pageType assignment below the guard. Tests should check three things. After the other confirmation is shown, the cancel-payment dialog still reads "确定取消支付？" with "确定". Confirming it finishes via the presenter and resets AppManager. Launching without the extra no longer crashes in initData.